The command that updates a datastore no longer fits the Field model: reading a field's children is now typed as a plain java.util.List instead of an EMF list. The command has to build again against that model and behave exactly as before when it selects or detaches fields.

In two places the command holds the result of getChildren() in an EList<Field>. The first is the candidate check, which tests whether the candidate's children are empty and whether its parent is null. The second runs when a field leaves the datastore: the field is removed from its parent's children and its parent is set to null. Both only call isEmpty() and remove(), which a plain List also has. The likely cause is that Field's children accessor now returns List<Field>, so assigning it to EList no longer compiles. Casting back to EList would tie the command to the model's internals again, so I'd rather declare the locals as List<Field>.

The command then needs the java.util.List import, and the EList import may become unused; that still needs a look. I also want to confirm that remove() on the returned list still changes the parent's real children and is not a copy. A test should pin that down: after a field is removed, it no longer appears in its former parent's children and its parent is null. The candidate check should also still select fields with no children and no parent.